In the custom style screen, moving the seek bar rebuilds the preview from the text as it was when the screen opened, so any emojis or symbols added since are lost. Tapping the emoji icon at the right end of the emoji field also opens the picker unreliably. The seek bar should keep added content, and icon taps should register where the icon actually is.

Right now `input` is read from `previewText` once, in setup, and the seek bar always rebuilds from that string. AppendinText and the other place that writes symbols into the preview never update it, so the next seek bar move throws away what they added. The simplest fix is to refresh `input` from `previewText` at the end of both of those code paths, after the new text has been placed. Recomputing the base text inside the seek bar listener is not an option, because the preview then already holds the seek bar's own output. The comment at setup should then say that `input` is refreshed. A test should apply a style, for example the centre style with "+", then set the seek bar progress to 1. The preview should keep the "+" marks and gain the spacing.

The emoji icon check compares `event.getRawX()`, a screen coordinate, with `Emoji.getRight()`, which is relative to the parent. Unless the field's parent sits at the screen's left edge, the tap region is shifted. I'll compare the view-relative `event.getX()` with `Emoji.getWidth()` minus the width of the right drawable, so both values are in the field's own coordinates.